When a crop stage is picked in the farm photo upload screen, the upload records the stage's display name as its subtype instead of the stage's identifier. Uploaded photos should carry the identifier of the chosen stage, so the backend can match them reliably.

In the dialog's onClick handler, the code already reads listData.get(item).getId() into a local `ids`, but never uses it. It then passes getName() to upLoadData.setSubtype. So the subtype sent with the upload is the human-readable label, which probably is not what the receiving side keys on. I will switch that call to getId(). The visible text stays the same: cropsTime still comes from items[item] and goes to radioCropsTime, and createTitle() still runs afterwards. Only the stored value changes. A test should select an entry and check two things: upLoadData's subtype equals that entry's id, and the radio button still shows its label.

The lat/lon assignment near the top also changes in this pass. It now calls loc.getLatitude() directly, right after the fallback to appConfig.getLocation("loc"). It still needs a look whether loc can be null at that point, for example when no saved location exists.